The user-detail binding in EmailsAdapter's onDataChange is hard to read. It declares ten uninitialised locals up front, then reads each Firebase child into a separate snapshot variable before assigning its value. It also sets holder.namesof.text twice. The block should become a short, direct mapping from each database key to its value, with no duplicate UI assignment. The displayed data and the existing "null" text for missing fields must stay exactly as they are. This is part of a wider tidy-up of redundant temporaries across the activities.

Right now onDataChange first checks that holder.itemView.tag still matches userid. It then declares dname, dphone, pp, typew, access, myaddress, expiredat, subs, expiry and sosstatt without values. Most are val, but pp and myaddress are var, and neither is visibly reassigned in the part I'm touching. Each field gets its own intermediate snapshot variable such as dnamesnapshot or ppsnapshot, used once and then dropped. After the name, phone and SOS text are set, holder.namesof.text is assigned dname a second time. None of this is wrong, but it makes a simple key-to-field mapping look complicated.

My plan is to collapse each field to a single val initialised from snapshot.child("key").value.toString(). The keys stay the same: myname, phone, mypic, typew, access, myaddress, realdate, subs, expirydate, share. I considered a small helper or a map of keys, but ten inline one-liners are clearer and keep the variable names the rest of the method already uses. The existing comment about a missing child producing the text "null" still holds, because I keep value.toString() and don't switch to a safe call with a default. Changing that would alter what users see. Before making pp and myaddress val, I need to check that nothing further down the method reassigns them. If something does, they stay var. I'm dropping the repeated namesof assignment because it writes the same value. The tag guard and the yyyyMMdd SimpleDateFormat comparison stay untouched.

The same clean-up applies in MainActivity and findserviceman: inline the adapter construction, the menuInflater use and the FirebaseAuth user lookup, and drop the unused MenuInflater import. A test should check that a bound row still shows the same name, phone and "SOS Mode …" text. It should also check that absent children still render as "null" and that expiry handling is unchanged.